The companion-object fields in SelectedColorSheetFragment that hold the color and opacity passed in by the caller have cryptic names, colorSelectedT and opacityT. Nothing says what the trailing "T" means, and "colorSelected" reads like the color the user is currently picking instead of the value the sheet opens with. Anyone reading or extending the sheet has to trace newInstance to learn what these fields are. The fields should have names that make clear they are the starting color and opacity handed in by the caller. Behavior must not change.

Today newInstance stores the caller's colorSelect and opacity in two mutable companion properties, colorSelectedT and opacityT, next to the two callback lambdas. In the view setup, colorSelectedT goes to colorPickerAdapter.setItemSelected. When the adapter reports a selection, opacityT (falling back to 100) sets the alpha slider's progress as a fraction out of 100, and it also scales the alpha used for the preview background and for the starting colorSeekbar value. So both fields are only the values the sheet opens with. The names hide that. The "T" suffix means nothing clear, and colorSelectedT is easy to confuse with the adapter's own colorSelected property, which sits a couple of lines below.

I'm only renaming them, to initialColor and initialOpacity. Their type stays Int?, they keep the same defaults (black and 100), and they stay public vars. The code structure might tempt me to also stop keeping caller data in static fields and move it into fragment arguments. That is a worthwhile change, but it alters lifecycle behavior and belongs in its own change, not a naming cleanup.

The properties are public, so other code may read or set them through the companion. I still need to search the project for colorSelectedT and opacityT, including any Java callers, since @JvmStatic is used here, and update those references as well. Inside this file there are four places to update: the declarations, the assignments in newInstance, the setItemSelected call, and the two opacity uses. A test isn't really needed for a rename. If one exists for opening the sheet, it should still show the slider starting at the given opacity and the preview using the given color.